On the foreign transfer flow, the summary screen shown after the form's check has nothing on the app component to build its authorization presentation. ForeignTransferPresenter casts its factory to AppComponent and calls a foreign-transfer authorization builder with the transfer summary, on both the bouncer and the direct path. The foreign transfer should reach the same authorization summary as the VAT and own transfers, submitted as a foreign transfer.

The app component already builds authorization summaries for other transfer kinds. The VAT and own summary presenters are imported next to their summary types. ForeignTransferPresenter.buildAuthorizationResult now passes a ForeignTransferSummary rather than a ForeignTransferRequest, and it wraps what comes back in CurrencyFlowResult.SummaryStateResult. So the component needs a matching builder that takes the summary and returns the summary presenter. I am making it internal because ForeignTransferSummaryRows is becoming internal too. Keeping it in the same module avoids exposing that surface more widely.

The builder constructs a ForeignTransferSummaryPresenter from three things: the summary; a lazily supplied authorization, where a ValueSupplier calls createAuthorization with FeatureAction.MakeTransfer(TransferType.FOREIGN_TRANSFER, summary); and a ForeignTransferRepository. The supplier defers creating the authorization until the presenter actually submits. I build the repository directly over sessionScope.session.sessionClient, the way the VAT summary's repository is built, instead of pulling it from the shared repositories bag. I still need to check that the presenter's constructor takes these in this order and that MakeTransfer accepts a summary argument. A test should confirm two things. First, the presentation the foreign presenter receives is a ForeignTransferSummaryPresenter. Second, its authorization result maps to MakeTransfer with FOREIGN_TRANSFER carrying the same summary instance. Both the bouncer path and the direct path should end up with an identical result shape.